Goal progress is reported with bare integer type codes, such as 5, 17, 26, 28 and 29 in the creature feeding dialog, and 11, 18, 2, 16 and others elsewhere. A reader cannot tell which goal each call feeds without looking up the goal definitions. That makes mismatches easy to introduce and hard to spot in review. The wanted outcome is that every goal-reporting call site names the goal type it reports, across the feeding dialog, shop, habitat, item and user-data code. Behaviour must stay exactly the same: the same goal types receive the same arguments.

In the feeding dialog, a successful upgrade calls GoalManager.$().updateGoal three times, with 5, 17 and 26. They pass the upgrade level, the bird id parsed as an integer, and the first gene from creatureGeneList. Every feed attempt with enough food also calls handleGoal(28) and handleGoal(29, 0, habitatItemId). These calls run even when the shrine check blocks the upgrade. Nothing at the call site says what 5, 17 or 26 mean. Other files have the same habit, for example 11 and 18 for breeding, 24 for collecting coins from a habitat, and 19 for helping a friend.

I want these numbers to come from one place. GoalData is the natural home, because it already models a goal. I'll give it named integer constants whose values match the existing codes, and reference them everywhere. An enum would be stronger typing, but updateGoal and handleGoal take int types, and goal definitions probably come from server data as integers. An enum would force changes to GoalManager's signatures and parsing, which is more than this cleanup needs. Constants keep it a pure rename at the call sites. Each constant's name should describe its arguments, for example TYPE_HAVE_X_CREATURE_Y_ID_Z_LEVEL for 5 and TYPE_FEED_Y_HABITAT_CREATURE_X_TIMES for 29. That way the argument order documents itself.

The main risk is mapping a name to the wrong number. I have to check each constant's value against the literal it replaces, especially 16, which is reported from both the item and user-data code, and 20, which is reported from both the shop and habitat code. Every file that reports a goal needs the GoalData import. I also still need to look over GoalManager's own switch or comparisons, since it probably compares against the same literals and should use the constants too. I'm deliberately leaving the argument expressions untouched, including the Integer.parseInt calls and creatureGeneList.get(0).

For tests, I'd assert each TYPE_ constant equals its previous literal value. I'd also check that a feed attempt still advances the feed-count goal and the habitat-feed goal exactly as before, even when the upgrade is blocked.